Code across the app builds pairs with a project-local ValuePair class rather than Kotlin's standard kotlin.Pair. Values that reach Kotlin APIs such as MapsKt.mapOf/toMap, or Kotlin callers expecting Pair, should be real kotlin.Pair instances so they interoperate without mismatch or conversion.

In DispatchingCallback2.invoke, the branch that resolves status bar and footer colours returns a ValuePair. Each slot holds its override if one is given and otherwise falls back to the background colour. The same ValuePair type appears elsewhere. It is handed to MapsKt.mapOf and MapsKt.toMap, added to lists, and read through public first/second fields. The caller of this colour branch is probably Kotlin code that destructures the result as a kotlin.Pair, so returning a different class either fails a cast or depends on some conversion that still needs a look.

I will import kotlin.Pair here and construct it with the same two arguments, leaving the fallback logic as it is. Any code that reads the fields directly has to switch to getFirst()/getSecond(), as RowIndexMap needs to. Other users of ValuePair in the project still need to be checked. A test should confirm that with only a footer override, the returned Pair is (background, footer).